When posting a challenge ball fails, the progress dialog stays open. This happens when the server refuses the post, when the network call fails, or when the response can't be parsed. Only a toast appears while the spinner keeps blocking the screen, so the user is stuck. The dialog should close on every failure path.

Right now the post callback shows a toast in onFailure, in the server-error branch (errorMsg), and in the JSONException catch. None of these closes mydialog, and the comment in the error branch even says the dialog stays open. Only the success path gets rid of it. These callbacks run on the network thread, so I can't just call mydialog.cancel() there. I'll route the cancel through the existing handler onto the main thread. There's a timing catch: by the time the posted runnable runs, onDestroy may already have released the dialog. So I'll null-check mydialog inside the runnable rather than before posting.

A small private helper beats repeating the post-and-check in three places. I'll also update the stale comment. The test should drive a refused post and a cut-off connection from the save_ball_fb button. It should check the toast text "异常,稍后再试" for the cut-off case and confirm that no progress dialog is left showing.